In MerchandiseViewModel, the merchandise product and no-product-reason fetches expose results typed as possibly null. Every observer therefore has to null-check data the API call always supplies on success. The `selection` list is also read-only, so screens cannot add or remove survey responses in place. We want non-null result types and a mutable selection so calling code stays simple.

Right now fetchProducts(siteId) returns LiveData<RequestState<MerchandiseProductsResponse?>> and fetchNoProductReasons returns LiveData<RequestState<NoProductReasonsResponse?>>. Both emit Loading, then whatever RequestState the API call produces, with an Error path on failure. The nullable type argument pushes a null check onto every observer. I'll drop the `?` from both type arguments so the success payload is non-null. That only compiles cleanly if the apiService methods and whatever wraps their result already give non-null values. I still need to check getNoProductReasons and the products call. `selection` is declared as a read-only List even though it holds an ArrayList, so callers probably cast it or rebuild it to change it. Declaring it as MutableList<UploadSurveyResponse> lets them add and remove in place.

Observers that null-check these results or copy `selection` will need updating. The stock-taking fragment is also moving to the siteId, distCode and isDist argument names on its own fetchProducts, so other call sites likely need a look too. A test should confirm that fetchProducts still emits Loading first and then a success carrying a non-null response.